The shop tests reach the search landing in different ways. Some click the home's search icon (avatarImage) once it has a click listener. Others call CHEGLandingActivity.Companion.showHomeFragment directly, which skips the path a user actually takes. The text checks after a search look across the whole activity, so they could pass on text from another fragment that is still on screen. Every test should open the landing the way a user does. Text assertions should be tied to the fragment under test, so the tests prove what that screen shows.

Right now StoreSearchTest's first test and StorePageTest.storePage each repeat the same steps. They wait for HomeFragment, poll until avatarImage has click listeners, click it, and wait for SearchFragment. The no-match test in StoreSearchTest and SearchResultsTest skip the icon and call showHomeFragment. GiftCardBrowseTest also repeats the icon steps and then does its own typing and keyboard search. I want one helper in ShopSteps, searchLanding(a), that does the icon path and returns the SearchFragment. All of these call sites can then use it. GiftCardBrowseTest can call StorePageTest.storePage instead of copying it.

SearchResultsTest has a catch. It used to pop the back stack directly and then find a second SearchFragment that was not the first. Now it goes back through the activity's OnBackPressedDispatcher, the way a user would. It waits until the first landing is no longer added, then opens the landing again through the helper. Because the first one is gone by then, the helper's waitFor should find the new one and not the stale one. Without that wait it could return the old fragment.

For the texts, I am passing the fragment's requireView() to ModuleScreens.waitForTexts, so the search runs inside that view only. The overload that takes a view probably has to be added or checked in ModuleScreens. GiftCardBrowseTest also needs a wait for the empty-text opening search to finish loading, so its late reply cannot overwrite the "basket" results. In StorePageTest I am noting that the networkError and empty LiveData are set by the test itself, because no view triggers them.